The edit dialog for emergency knowledge writes the new title and description into the caller's KnowledgeInfo before the update request goes out. If the server rejects the update, the list still shows edits that were never saved. It also closes after the empty-title warning, so the user loses what they typed. The caller's object should change only when the server confirms, and the dialog should stay open when the title is empty.

Right now the click handler checks the title. If it is empty, it toasts "请输入应急知识信息标题", but dismiss() sits after the if/else, so the dialog closes on that branch too. If the title is non-empty, it calls setTitle and setDescription on this.info and then editInfo(info). That mutates the caller's object whether or not the response carries ret == 1. Only callback.ok receives confirmation, but by then the shared object has already changed. The fix for the empty-title case is to move dismiss() into the else branch.

editInfo builds its param map from knowledge's getters, so the simplest route is to keep building the request from the object. I set the new values, call editInfo, then restore the old title and description straight away. Inside editInfo I capture the new title and description into finals before the request is sent. In the success branch I write them back onto knowledge before calling callback.ok, which keeps the callback signature. Copying the object would avoid the brief mutation, but I would need to check whether KnowledgeInfo can be cloned.

This relies on the map being filled synchronously inside editInfo, before the restore runs. I should confirm that.

Tests should cover three cases. With ret != 1 or a JSON error, the original values stay on the object. With ret == 1, the new values are applied and ok is called. With an empty title, the dialog does not dismiss.